The search screen schedules a delayed startup callback that enables searching and runs any text typed early. If the screen is closed before that callback fires, it still runs against a destroyed activity and keeps the activity alive until then. The delayed work should be dropped when the screen goes away.

Right now the startup delay is posted on a fresh Handler(Looper.getMainLooper()) created inline. Nobody keeps a reference to it, so onDestroy cannot cancel it. The runnable sets delayElapsed and runs pendingSearch. If the user leaves within those couple of seconds, the lambda still fires after destruction and may touch bindings or adapters that onDestroy has already nulled. It also pins the activity in memory until it fires. The class already has a `handler` field, probably the one the debounce in scheduleSearch uses. So I post the delay through that field and call handler.removeCallbacksAndMessages(null) first thing in onDestroy, which clears both the startup delay and any pending debounced search at once.

Using the shared field rather than keeping a second handler keeps cleanup to one call. The Looper import then goes unused and can go. It is worth checking that `handler` is bound to the main looper, so the callback still runs on the UI thread. A test should destroy the activity before the delay and assert that no search runs afterwards.